The earnings test class covers the earnings summary, the records of originals sold, and a withdrawal check that only exercises local input validation through toasts. Nothing checks the "my coupons" screen against the server. A member with no coupons should see the empty note and an empty list. A member who holds coupons should see each one with its type, value, scope and state, including an expired one. The weak withdrawal check should give way to a test that pins this server-backed coupon behaviour, so regressions in how coupons are fetched and shown are caught.

Right now the test class ends with a withdrawal test. It opens `My_WithdrawalActivity`, clicks `mTiXianBut` with an empty field and then with "5" typed into `Tv_1`, and asserts two failure toasts. It needs a looper idle between clicks because ButterKnife takes one click per frame. It never talks to the server, so it adds little beyond local validation. Meanwhile the My tab's coupon screen, `MyCouponActivity`, has no coverage at all. The class's other tests already run against stubs or the test server, and coupons fit that pattern. So I am replacing the withdrawal test with a coupon test and rewording the class comment to say it covers earnings and my coupons. The withdrawal and `EditText` imports go, and `ListView` and `MyCouponActivity` imports come in.

The test has two halves. First I log in as a member the seed probably gives no coupons, 13912000003, and build the activity. Loading is asynchronous, so I use `TestServer.idleUntil` until the `nomore` view becomes visible. Then I assert it is visible and that the `lv_content` adapter count is 0. Waiting on the visibility rather than idling a fixed number of frames keeps the test free of timing guesses.

Second, I log in as 13800000001. The seed gives this member a cash coupon and an expired discount coupon. I wait until the adapter holds at least 2 items, then assert exactly 2 so an extra row would fail the test. I inflate each row through `getAdapter().getView` rather than relying on laid-out children. Robolectric may not lay out the list, and `getView` exercises the adapter's binding directly.

For the cash coupon I pin the type text "新人满减券", the value formatted as "¥50元", the scope "适用于所有商品" and the state "未使用". For the discount coupon I pin "9.0折" and "已过期". Together these cover the two value formats, cash with a yen sign and discount as a one-decimal rate, and both the unused and expired states. Finally `nomore` must be GONE when there are coupons, so the empty note is checked in both directions. Row order is assumed to follow the server's order, cash first. If that proves unstable, I need to look at how the seed and endpoint order them.

Other test files are being reshaped alongside this. The login test gains a shared `logIn` helper and an old-member sync dialog test. The task page test drops its bridge-jump checks in favour of MainActivityTest's jump table, which now includes "4" to `CopyrightRegisterFragment`. Those changes are independent of this one. Whether withdrawal still needs coverage somewhere else is worth a later look. Here it simply gives way to the server-backed coupon check.